The private pictures test stops at checking that tapping an imported picture launches BigImageActivity with the right list extra. It never opens the viewer, so a broken or blank preview of a decrypted picture would pass unnoticed. The picker test also imports a p1.jpg that may not be a real, decodable image. I want the test to write a real JPEG of known size, import it, actually start the big-image viewer from that intent, and confirm the displayed image is the one imported. Users care about seeing their private pictures, not just about an intent being fired.

Right now picturesFromPickerExportDeleteAndShow grants storage, imports through the picker into the "图库分类一" folder of PicEncryptionActivity, clicks a row, and asserts only that the next started activity is BigImageActivity with a "list" extra equal to the copied file. Nothing exercises the viewer itself. For that I need a file that really decodes, so before importing I write p1.jpg into the media folder myself: a 40 by 30 ARGB_8888 bitmap compressed as JPEG at quality 90 through a FileOutputStream. That only produces real pixels, and a bitmap whose width can be decoded back, if Robolectric uses native graphics, so the test gets @GraphicsMode(NATIVE). Putting the annotation on this one method keeps the other tests in the class on their current graphics mode.

To check what is displayed, I start BigImageActivity with the captured intent through the existing start helper and then idle so the pager can lay out its pages. BigImageActivity comes from the library and has no resource id I can use for the pager. So I probably have to take the first child of android.R.id.content and cast it to ViewPager. Then I take the pager's first child as an ImageView, read its BitmapDrawable and assert the bitmap width is 40. The width is a good thing to check because it ties the shown image to the file I wrote. It catches a blank drawable, a placeholder, or bytes left undecoded after the copy. This check relies on the library's layout order and on the image not being scaled on decode. If either changes, the test fails loudly, which I accept.

The rest of the test, meaning the export menu into DCIM/Camera and the deletion checks, stays as it is and still runs against the encrypting activity. The new imports are Bitmap, BitmapDrawable, ViewGroup, ImageView, ViewPager, GraphicsMode and FileOutputStream.